View lookups across the fragments and activities are cluttered with explicit casts on every findChild or findView call, such as in MeFragment's initContent. The view helpers should hand back the field's view type directly, so callers read cleanly and redundant casts stop piling up.

Right now MeFragment's initContent casts each findChild result by hand to RelativeLayout, RoundedImageView or TextView before storing it. The helper probably returns a plain View, which forces every caller to cast. The same pattern appears in ReadNovelActivity, BookShelfFragment, HotSortFragment, HomeFragment and AllChapterActivity. The cleaner fix is to make the shared base helpers generic, so the return type is inferred from the assignment target. That helper change lives in the base classes and still needs doing. The alternatives are keeping the casts or sprinkling findViewById with typed locals, and both leave the noise at every call site.

A wrong type still fails at runtime with a ClassCastException. The failure just comes from an implicit, unchecked cast at the assignment instead of an explicit one. Calls like findView(R.id.recharge, true) that ignore the result are unaffected.

While I'm doing this, I can tidy the nearby leftovers:
- replace the Iterator loop in BookShelfFragment with a for-each, which makes its import unused;
- drop the redundant parentheses in RechargeAdapter's price text.

The main check is that the project compiles and each screen still binds to the same views.